ChallengePage's field and method names don't match what they hold or do. For example, the method that refresh and reload call sounds like it toggles a test-user flag, but it reloads the challenge. The names should say what each thing is, so the pull-to-refresh and paging code can be followed, with no change in behaviour.

Today `onRefresh` does nothing to the list if `isLoading` is set. Otherwise it clears `isLastPage`, sets `pageNumber` back to 1 and empties `videoList`. If clearing or notifying `videoAdapter` throws, it builds a new `VideoThumbnailAdapter` over the same list and reattaches it with `layoutManager`. It then calls `refreshTestUserFlag`, which by its call sites starts the challenge-details load. In every case it turns off the refresh spinner.

I'm renaming on `ChallengePage` itself rather than adding wrappers, which would leave two names for the same thing. The order of steps and the fallback must stay exactly as they are. Every listener that reads these members has to switch to the new names in the same step, or the build breaks: the video list listener, both error listeners, the loading-item runnable, the reload click listener and the suggestion listener. A test should check that a refresh while not loading resets the page to 1 and clears the end flag, empties the list and triggers the details fetch. It should also check that the spinner is turned off whether or not a load was running.